The profile edit screen misbehaves in a few ways. A logged-out user who opens it is sent to login, but the rest of setup still runs and binds profile data such as the voice label. Picking the same city, emotion, gender or age as the stored value closes the whole screen instead of leaving it as is. Picking an oversized avatar image should report a failure without stopping a later valid pick from uploading.

Today `initView` calls `finish()` for a logged-out user after navigating to "/login/phone/on", but `finish()` does not end the method. EventBus registration and `bindUserInfo` still run, so the voice label shows "录制语音" even though nobody is logged in. The fix is to return right after `finish()`, as a guard clause. I considered wrapping the rest of setup in an else branch, but an early return is simpler. Separately, `modifyCity`, `modifyEmotion`, `modifyGender` and `modifyAge` each call `finish()` when the new value equals the stored one. Closing the editor because nothing changed is surprising, so those branches should just return without sending a request, and the comment on `modifyCity` needs updating to match. In the voice upload path, `response.data.token` fails if `data` is null, so I pass null instead and let the uploader's failure callback show "上传语音失败!".

The tests should pin this down. For a logged-out user, exactly one screen is started (a second `started()` is null) and `tvVoice` stays empty, which proves nothing was bound. Re-selecting "已婚" when that emotion is already stored leaves the activity open. For the avatar, picking a file just over 4 MiB should produce "修改头像失败", and picking a normal PNG afterwards on the same pick intent should still end with "上传头像成功，请等待审核". Where the size limit is enforced still needs a look.